In the upgrade card setup, the binder registered at index 0 goes by the name SpacingDecoration. It is really the night-mode settings card, so its name misleads readers. The class and its use sites should carry a name that says what the card does, with no change in behaviour.

UpgradeCardHolder builds an AdapterItem and registers SpacingDecoration at index 0. It then sets a CardModel(666000, Boolean.FALSE, null, null). The class does not decorate spacing. It binds the night-mode card. It inflates card_setting_item2 with a plain switch on SDK_INT <= 28 and card_setting_item otherwise. It also writes KEY_NIGHT_MODE and KEY_NIGHT_MODE_BY_SYSTEM from the radio handler. I am renaming it to NightModeBinder. Wrapping it or keeping an alias would leave the misleading name in place.

The rename goes past this file. I also give the three click listeners names that match the handler each one calls: onSwitchClick, showDarkModeDialog and onRadioClick. The rename touches other sites too, such as host.viewContext, PreferenceUtil.putBoolean and the home cards and layout manager. Any other reference to SpacingDecoration probably breaks the build, so I'll search for it. Behaviour must not change. A quick check should show the card still binds with Boolean.FALSE and shows the switch or the dialog row per API level.